The test kiosk can launch the app, but only the login screen's own tests know how to log in, and they do it privately. New tests for the hidden environment screen, the worker view model and the device info screen all need a logged-in worker, and a test that relaunches while a worker is still logged in must land on the menu with the placeholder menu screen. Logging in should be a shared, reliable step. A launch that skips straight to the menu should work the same as one that stops at login.

Today `Kiosk.launch` builds the `WorkerActivity` and calls `setup()` first. Only then does it swap in the `FragmentFactory` that turns `MenuOrderFragment` into an empty `Fragment`. That order is fine while the first screen is login. But if a worker is still logged in, navigation probably goes to the menu during `setup()`, before the factory is in place. The real menu fragment would then be built, which is exactly what the factory is there to avoid. So I'll keep the `ActivityController` and set the factory on `controller.get()` before calling `setup()`. Then I return `controller.get()` after idling. The activity instance exists before setup, so setting its fragment manager's factory that early should hold.

Typing the account and password currently lives inside `LoginFragmentTest`. I'm moving it into `Kiosk.type` so every test fills the two `LoginEditText` fields the same way. Tapping login has a catch: the login screen treats a tap that comes too soon after an earlier one as a double tap. A test that launches and taps at once, or logs in twice across two launches, could have the tap ignored. `tapLogin` waits a second with `Thread.sleep` before `performClick`. That is probably because the screen's check reads wall-clock time, which idling the looper does not advance; I still need to confirm that. `logIn` combines typing and tapping, then waits until the destination is `menu_order_fragment`. Its account and password default to the seeded `WORKER` and `PASSWORD`, so other tests can pass a different account, such as a visitor.

`LoginFragmentTest` should delegate its `type` helper to `Kiosk.type` and use `Kiosk.logIn` and `tapLogin`. The test that pins the reordering is this one: log in, call `Kiosk.launch()` again, and assert the new activity's destination is the menu. The wrong-password test should also go through `tapLogin`, so its single tap is not taken for a double tap.